The client list screen used for starting a client with homework and for removing a client decides everything by comparing its instance type and activity results against bare numbers such as 9005, 9006, 9032 and 9033. Nobody reading these can tell what they mean, and they must be kept in step by hand with the same numbers in the screens that launch it and the screens it launches. Replace them with the shared, named request codes so the flows are readable and consistent across the app. Behaviour, analytics events and results must stay exactly as they are.

Right now the screen switches on raw integers. In setup, 9005 selects the homework-invite title and CL_HW_INVITE analytics, and 9006 selects the remove-a-client title and discharge analytics. The close, refresh and back handlers branch the same way to log their tap events. In nextScreen, 9005 goes to the email screen when a row is selected and otherwise disables Next. 9006 logs the discharge-next event. The removal path starts RemovePatientActivity with 9032 or CanDoHomeworkActivity with 9033. setPatientList filters out users who have done homework only for 9005. onActivityResult closes the screen with RESULT_OK for 9001, 9005, 9032 and 9033.

The trouble is that these numbers are a protocol shared with other screens. The success dialog, the QR screen and the email screen all branch on the same values, and each file repeats them as literals. A typo or a renumbering in one place would quietly send a flow down the wrong branch with no compiler help. The companion object of AdvancedModeActivity is the obvious single home for them. I'm pointing this file at START_CLIENT_WITH_HOMEWORK_REQUEST_CODE, REMOVE_A_CLIENT_REQUEST_CODE, REMOVE_PATIENT_REQUEST_CODE, REMOVE_PATIENT_LIST_REQUEST_CODE and TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE, imported directly so the when branches stay short. The other screens get the same treatment, including TRANSFER_TO_CT_DIRECT_REQUEST_CODE and PATIENT_INVITE_HOMEWORK_DIALOG. I still need to confirm that each constant exists there and holds exactly the literal it replaces. Otherwise this stops being a pure rename.

I considered keeping local private constants in this file, or an enum for instance type. Local constants would just duplicate the problem per file. An enum would change the Intent extra and requestCode plumbing, which are plain Ints in the Android API, so it's a much larger change. Shared Int constants keep every caller and onActivityResult signature untouched.

The edge cases are about equality. A Kotlin when over Ints takes the first matching branch. If two of these constants ever shared a value, one branch would silently shadow the other. So the values must stay distinct, and I should check that they are. The result handler must keep exactly its current four codes. 9006 is deliberately not among them, and I must not add REMOVE_A_CLIENT_REQUEST_CODE there by analogy. The comment about non-OK results leaving the list open and onStart refetching stays true. The selectedUser!! in the remove branch is existing behaviour, and I'm not touching it here.

Elsewhere the same replacement goes into the dialog, QR and email screens. In the dialog, 9031 has no named counterpart yet, so it stays a literal for now. A few comments in the QR screen still mention 9030 by number and would read better with the name. Other launchers that pass these codes, probably AdvancedModeActivity itself, should use the constants as well. That should be checked so the sending and receiving sides can't drift apart.

A test should pin each constant to its current numeric value: 9005, 9006, 9001, 9032 and 9033 as used here. It should also check that all the constants are distinct. Beyond that, a screen-level test would help. It would start the list with the homework code and the remove code and assert the title, the homework filtering and the logged analytics subtypes. It would also deliver RESULT_OK for each of the four handled request codes and assert the activity finishes. Finally, it would deliver RESULT_OK for an unhandled code and assert the screen stays open.